The language screen in LanguageActivity inflates a generic list-content binding instead of its own activity_language layout. So the language list, the start/save button, the native-ad slot and the loading view are not reached through a binding that matches that layout. The screen should bind to its own layout.

Right now LanguageActivity takes its binding from `viewBinding(ListContentBinding::inflate, false)`, imported through `app.ui.viewBinding`. The views the activity pads and toggles belong to activity_language: rv_language_list, cv_start, tv_start_text, iv_back, fv_native_ad, bottom_view and top. A generic list binding probably does not map those ids, so the activity works against the wrong view tree. I'll switch the property to `ActivityLanguageBinding::inflate`. Its `bind` requires each of those ids and exposes them under the field names the activity already uses, such as recyclerView, contentLayout, titleText and bottomContainer. Keeping those names avoids touching every use site.

I'll also point the import at `viewbinding.viewBinding`. BaseTextChatActivity moves to the same shared helper. It keeps the same `(inflate, setContent)` signature and inflates lazily on first read. I keep `setContent` false as before, so wherever the activity currently sets its content view still needs a look. It must use binding.root from the new binding. `bind` also requires cv_title_language, so the layout must contain it. A test should launch the activity and check that the binding inflates without a missing-id failure, that the list shows up, and that the start text and the back-arrow visibility behave as expected.